This activity still refers to the HTTP client, its response wrapper and the list helpers through unclear one-letter package and method names. It also uses the old names for the image model type and for the shared base-activity calls that play a voice, report the final score and start timing. The rest of the game activities, the shared base activity and the models now use the readable names, so this screen no longer matches them. It needs to use the same names as its siblings and keep the game, the network request and the scoring working as before.

Today this activity builds its index lists with g.a(new Integer[]{...}) from an unclearly named package. It fetches the game with a chain of casts to com.c.a.j.a_2 and calls a(...) three times, then passes a com.c.a.c.b_2 callback whose methods are a(d<GameListResponse2>) and b(d<GameListResponse2>). It reads the body with response.a(). It calls playVoice, submitScore and startTimer on the base class, and it types image lists as GameListResponse2.DataBean.ImagesListBean. None of these names says what it does, and the sibling activities I'm touching alongside it already use okgo's Response, kotlin's Intrinsics and CollectionsKt, GameListResponse2.GameInfo.GameImage and playMusic. Left alone, this file stops compiling against the shared code.

So I'll move each reference to its readable counterpart and leave the logic alone. CollectionsKt.arrayListOf takes the place of g.a. The request becomes OkGo.get(url).tag(this), then params("id", i, new boolean[0]) on GetRequest, then execute with a Callback. The callback methods become onSuccess(Response<...>) and onError(Response<...>), and the body is read with body(). On the base class, playVoice becomes playMusic, submitScore becomes finishGame and startTimer becomes resetStartTime. Both local imagesList declarations become List<GameListResponse2.GameInfo.GameImage>. I could keep the old names alive with thin wrappers in the base class, or add an adapter for the callback. That would leave two vocabularies for the same thing, though, and the sibling screens have already dropped the old one. Doing a straight rename in every file keeps them consistent.

A few spots need care. arrayListOf is a varargs method, and passing an explicit Integer[] binds as the varargs array. It returns an ArrayList, which suits the list field and the Collections.shuffle calls. The fixed button orders stay exactly as they are: {3, 2, 4, 0} for step 5, {1, 5, 3, 4} for step 6 and {5, 1, 4, 3} for step 4, with {0, 1, 2, 3} shuffled for the earlier steps and {0, 1, 2, 3, 4, 5} shuffled for the six-entry first pass. The callback overrides keep @Override, so if JsonCallbackWithLoading doesn't expose onSuccess and onError with those signatures, the compiler will say so. I still need to confirm that class has moved to the okgo Callback as well.

The behaviour I must not change is the control flow around these calls. A null response or null body still falls to error message 1 and closes the activity, and onError still shows error message 2 and finishes. Only code 200 builds the board. The answer check still compares image ids, not list positions. The home voice still follows the intro voice after 1500 ms, and only if the rules are still showing. The final score is still reported once, right after gameOver is set. resetStartTime still runs only on the first request, and answerCount is still reset to 0 there.

What still needs a look is whether finishGame and resetStartTime in the base class mean what submitScore and startTimer meant. In particular, I need to know whether finishGame only reports the score or also closes the screen. The centre press is supposed to do the closing once gameOver is true. I also need to check that playMusic plays a one-shot clip rather than looping. The GameImage accessors getId and getImageFocus need to exist under the new type too.

A test should check that the screen builds from a code-200 response and closes with the right message on a null body or a network error. It should confirm that steps 4, 5 and 6 show their fixed row orders, and that a correct choice advances while a wrong one takes 5 points off. After the last step it should confirm the score is reported exactly once and shown in the score view, and that the next centre press closes the activity.